Tapping a coupon's conditions opens the coupon detail dialog through a code path that has drifted from the rest of the coupon screen. It uses an outdated host field and an outdated dialog callback. The conditions tap should open the detail dialog and close it the same way the coupon list item tap does, so both entry points behave alike.

ConditionsClickListener gets the UserCouponActivity by casting CouponChooserImpl's host.couponHost. It builds a CouponDetailDialog and wires dialog.resultListener to UserCouponActivity.handleDetailDialogResult. The host code I'm changing at the same time reaches the activity through host.view. Its own detail-dialog path sets dialog.closeListener to UserCouponActivity.dismissDialog(dialog, v). EffectiveStoresClickListener is moving to host.view as well. So this listener is the outlier, and it should follow the same pattern rather than keep an older callback of its own.

I'll cast host.view to UserCouponActivity and assign closeListener with a lambda that passes the dialog itself to dismissDialog, so the handler still knows which dialog to close. The early return when chooserSource is null stays. I should confirm that CouponDetailDialog exposes closeListener and that dismissDialog is a static method on UserCouponActivity. A test should check that tapping conditions opens the dialog with the right coupon and chooseMode, and that closing it dismisses that same dialog.